The file table cell renderer still refers to the old names on the shared application context. Those names are the inactive foreground colour, the focused tab, the unfocused selection background, the parent-directory icon and the file icon provider. Other UI classes have already moved to the context's current members, and the renderer should do the same. It should keep looking the same: dimmed text for non-remote rows, the correct selection colours depending on focus, the "[..]" parent row with its up-folder icon, and per-file icons. Until it is updated, the renderer is out of step with the context it depends on and probably won't compile.

Today the renderer paints unselected rows with AppContext.inactiveForeground when the entry, cast to BrowserTab, is not remote, and with the table foreground otherwise. Selected rows get the table's selection colours when the table owns focus or the entry equals AppContext's focusedTab. Any other selected row gets the table foreground over unfocusedSelectionBackground. Row 0 shows "[..]" with parentDirIcon when showParentEntry is set. File rows take their icon from getFileIconProvider().getIcon(entry).

The context's vocabulary has changed, and the neighbouring editor and the dialogs now use getLocalFileView(). The fix is to point each reference at its counterpart. I won't add aliases back into AppContext, because that would leave two names for one thing. This is a rename only, so the conditions and branch order stay exactly as they are. The BrowserTab cast, with its comment about the assumed type, is also left alone. Equality is still checked against the entry, now compared with selectedSite instead of focusedTab. I should still check that selectedSite holds the same kind of object that focusedTab did, otherwise that comparison would quietly never match. Both icon lookups need the same replacement.

A test should pin down the rendered colours for three cases: a non-remote unselected row, a selected row in an unfocused table whose entry is the selected site, and a selected row in an unfocused table whose entry is not. It should also check that row 0 shows "[..]" with the up-folder icon and that other columns in that row are blank.